ShareVideoCallback and the other FFmpeg job handlers are written against a base class and methods with opaque one-letter names (c_2, a, b, c, w). That makes it hard to tell which callback handles success, failure or progress. We want the handlers expressed through the FFmpeg library's real, readable API so they can be maintained.

Today ShareVideoCallback extends c_2 and overrides c(String), w(), b(String), a() and a(String). Going by the bodies, c(String) handles a finished job by cleaning up the input and sharing or saving the output, and a(String) shows a failure toast. The rest are empty. Nothing in the names says which callback is which, and a() versus a(String) tells them apart only by parameter. The library behind these names is libffmpeg's ExecuteBinaryResponseHandler. So I'm switching the base class to that and renaming the overrides: onSuccess, onFinish, onProgress, onStart and onFailure. The bodies stay as they are. Simply adding comments would be weaker, because the compiler would not check them.

This can't be done in one file. The other subclasses (TrimErrorHandler, the anonymous handler in Processing.runCommand) and the callers have to move together. Share and Processing hold the g_2 instance and call a(this), a() and a(cmd, handler), and those become FFmpeg.getInstance, loadBinary and execute. I still need to check the files I haven't touched for any leftover use of h.a.a. I also need to map each old name exactly. For example, a() is onStart and a(String) is onFailure, and mixing them up would fire the failure toast at job start. A test should confirm that a successful execute reaches onSuccess and a failing one shows the toast through onFailure.